The offline data sync screen only downloads the current project's equipment data, so the status list shows only the equipment row. Pages such as special work permits also need the organisation (department) list and the person list when the device is offline. Today the user has no way to fetch those ahead of time. The sync screen should also download basic data, meaning organisations and people, for the current project. It should record that this was done, show a row for it in the status list, and let the user sync basic data, equipment, or both.

Today `synchronize()` always calls `model.synchronizeEquipment(projectId)`. It subscribes an `Observer<Int>` that toasts "同步完成,共N台设备" and refreshes `statusAdapter`. The adapter is seeded with only `TYPE_EQUIPMENT`, and `equipmentRadio` is checked by default. The layout probably already has a `basicRadio` alongside it, and the choice the user makes there is simply ignored. The need is to pull in organisations and persons for offline pickers too.

I'm putting the download itself in the model as `synchronizeBasic(projectId)`. It wraps the existing `UserOrgsManager` and `QueryPersonManager`, which are `java.util.Observable`-based and push their results to observers. The model chains them one after the other and records a `TYPE_BASIC` status row. It emits the number of saved persons. `QueryPersonManager` also has to persist the person rows itself, and `QueryPersonInfo` needs its `userid` filled in so the count can be taken per user.

In the activity, the basic count and the equipment count mean different things. So I map each stream to its own message string and subscribe with an `Observer<String>` instead of adding a second observer. `basicRadio` picks basic, `equipmentRadio` picks equipment, and any other choice concatenates both. Using `Observable.concat` means the basic request runs before equipment. Each stream's `onNext` gives its own toast and an adapter refresh, so the user sees progress per category. The adapter list becomes basic plus equipment, so both status rows render.

One edge case: if the basic step fails, concat stops and the equipment step never runs. The existing `onError` path should handle that. A test should open `SynchronizeDataActivity`, pick basic or all, and check the toast text through `ShadowToast`. It should then confirm that the offline department and person pickers on the special-work form list the downloaded rows.